UserAccount and the other model classes mark their JSON fields with a home-grown annotation, and each file leans on its own copy of small helpers for null-safe equality and string-decode state, under names that differ from file to file. The JSON library we use should read the field keys straight from these classes, with every key string exactly as it is today ("username", "cifNo", "listChecker" and so on). Each model should also use one shared set of helpers, so the classes agree on equality and decoding and are easier to maintain.

Today UserAccount annotates its eight fields with `@JsonField(name = ...)`. Its `equals` compares fields through `CompareUtils.areEqual`, and `decodeString` builds a `DecoderState` to track its progress. The sibling classes do the same jobs with different names: ImageItem uses `EqualityUtils` and `DecoderState`, QrTransferInfo uses `StringDecodeState`, and ArrayMapKt uses an annotation with an unclear name plus `ActivityChooserView3` and `ActivityChooserView1`. So the same concepts live under several names, and the JSON library probably does not recognise the custom annotation at all. Mapping likely works now only because each key matches its Java field name. ImageItem's comment already says renaming a field must leave the key alone, and that guarantee only holds if the library actually reads the annotation.

My plan is to annotate each field with Gson's `SerializedName`, carrying the same key string in `value`, and to point the helpers at one shared set in package `o`. That means `o.NullChecks` for `areEqual`, `o.DecodeState` for decode progress, and `o.ReflectionCache` for the method cache that the sibling classes use when they resolve methods by reflection. I could keep `JsonField` and register a custom naming strategy or type adapter that reads it. That adds machinery every Gson instance would need, and it leaves the duplicate helper classes in place. Using the library's own annotation makes the mapping explicit and needs no setup.

Edge cases come mostly from copying strings exactly. Each key has to stay byte-identical, including ImageItem's "imagedUrl" and QrTransferInfo's "typeQR", because a silent change would drop a field during parsing. `NullChecks.areEqual` needs to be null-safe in the same way `CompareUtils.areEqual` is, or `equals` changes behaviour when either side is null. The `equals` structure does not change: fields are still compared in the same order, the `currentSlot`/`nextSlot` counter updates stay on their branches, and `listChecker` is still compared as a whole `ArrayList<Checker>`. `DecodeState` must expose whatever `decodeString` reads and writes on `DecoderState`; ArrayMapKt at least relies on a `position` field. I still need to check the rest of the body against it.

Beyond this file, every model that used the old annotation or helpers has to switch in the same pass, because the old names go away. That covers ArrayMapKt, ImageItem and QrTransferInfo, and probably others. I import `ReflectionCache` here too, and I need to confirm that UserAccount's reflective lookups use it, so I don't leave an unused import or a dangling reference. The Gson dependency also has to be on the build path.

Tests should round-trip a UserAccount through Gson and check that each of the eight keys appears under its exact name, including a populated `listChecker`. They should check that `equals` treats null and non-null fields the same as before, including two accounts that are both null in the same field. A quick parse of a sample payload for each converted model would catch a mistyped key.